DateTime cannot be built around a real date. Its compareTo compares null with null and passes null to a Calendar, so any comparison of two DateTime values fails. Each DateTime needs to carry a date, and comparing two of them should give a sensible ordering.

Right now DateTime holds no state. compareTo casts the argument to DateTime but never uses it. It calls compareTo on a null Date, hands null to cal.setTime, and compares the shifted time against null, so the first call fails at once. The fix is to give the class a Date field set through a constructor that takes a Date. Then compareTo can compare this.date with j.date, seed the Calendar from this.date, and compare the day-later time against j.date. The existing control flow stays as it is: a non-negative result from the direct comparison is returned unchanged. If the other date lies more than a day after this one, the result is -1. Otherwise it is 0, so a later date within a day counts as equal.

A null date passed to the constructor would still fail in compareTo. Other classes in this change gain constructors at the same time, so callers probably need a look. Tests should pin down three cases: an equal date gives 0, an earlier argument gives a positive result, and a later argument gives 0 within a day and -1 beyond it.